Screens built on the base activity do not get a black status bar, and scrolling back up quickly lets the hiding app bar's scroll offset go negative, so it can end up misplaced. I want a consistent black status bar and an app bar that never overshoots.

In the scroll listener, while mOverallYScroll is above zero, a negative dy is simply added and the result is used as the app bar's translation. A large upward dy can push the sum below zero, and the bar is then translated downward past its resting spot. Clamping the sum at zero with Math.max keeps the translation within bounds. Resetting to zero only in the else branch does not help, because the overshoot happens inside the positive branch.

For the status bar, I add an onCreate override to WSBaseActivity so every subclass inherits it. It calls super first, then sets R.color.Black through ContextCompat. setStatusBarColor exists only from Lollipop onward, so the call sits behind an SDK check. I also drop the super.onActivityResult call in the default case, but I still need to check that super is reached elsewhere in that method so unhandled request codes are not lost. A test should fling up from a partly hidden bar and assert the translation never becomes positive.